The list adapters across the adapter package build avatar URLs and row backgrounds through throwaway local variables that are used exactly once. This adds noise and an import that exists only to hold one of them. I want these call sites tidied so the code reads more directly, with no change in what any list displays or how rows behave.

In SetGroupAdministratorAdapter's getView, the code joins ApiUrl.HOST, a slash and groupUserInfo.head_portrait into a local head_image and passes it straight to imageLoader.DisplayImage. In updateBackground it loads a Drawable from context.getResources().getDrawable(id) into a local and hands it to view.setBackground. Neither local is read again, and the Drawable local is the only reason android.graphics.drawable.Drawable is imported. I am inlining both expressions and dropping that import. The same pattern appears in GroupSelectAdapter, EditContactsSelectAdapter, GroupAdminNumberAdapter, SystemInformAdapter, GroupSearchAdapter, FriendsSearchAdapter, TaskInventoryAdapter, the notice adapter and TelephoneListAdapter's id local, so I am giving them the same treatment for consistency.

This is behavior-neutral. The expressions are evaluated in the same order with the same arguments. A null head_portrait still produces a URL ending in "null", as before. I am not switching away from the deprecated getDrawable overload here, because that would be a separate behavior question. A test would only need to confirm the rendered avatar URL and background resource are unchanged. Compiling clean without the Drawable import is the main check.